Cache sizes in the API client and app constants are computed with a home-grown `SizeUnit` helper. I want these byte conversions done by an established byte-units library instead, so the project no longer depends on that helper and the cache sizes stay correct.

Right now `ApiClient.cacheSize` and `AppConstants.diskCacheSize` both come from `SizeUnit.MEGABYTES.toBytes(50)`, cast to int. The comment in `AppConstants` says the value is 50 megabytes and small enough to fit in an int. I'll switch both to the decimal megabyte unit of the byteunits library, which gives exactly 50,000,000 bytes. The library also offers a binary unit (mebibytes), so I have to choose. "Megabytes" plus that comment point to the decimal unit. I still need to check whether `SizeUnit` multiplied by 1000 or by 1024. If it used 1024, the caches become slightly smaller, which is harmless. Either value fits in an int.

I also need to add the library to the Gradle dependencies, search for any other `SizeUnit` imports, and drop the old helper once nothing uses it. A small unit test should pin `cacheSize` and `diskCacheSize` to 50,000,000, so a later change of unit base shows up.